When an HTTPS request goes through a proxy and the proxy closes the connection during CONNECT, before it sends the blank line that ends the reply headers, the connection hangs. It should fail promptly with an IOException, so callers are not stuck waiting on a dead tunnel.

In HttpsURLConnection the CONNECT reply is read one character at a time with ch=(char)is.read(). The loop stops only when the last four characters are CR LF CR LF. At end of stream read returns -1, and the cast turns that into 0xFFFF. The terminator never shows up, so the loop keeps reading a closed stream forever. The existing comment already admits this. The fix is to read into an int and check for -1 before the cast. On -1 I throw an EOFException, which is an IOException, with a message about the proxy closing during CONNECT. Adding a timeout instead would only hide the cause.

The test should use a raw peer on 127.0.0.1 that answers "HTTP/1.0 200 Connection established" with no blank line and then closes. Set it as the https global proxy and assert that getInputStream throws IOException. Wrap that in a five-second preemptive timeout so a regression fails instead of hanging. The LocalServer.raw helper supports this.